The view lookups in CGAddAddressActivity's initView still cast every findViewById result to ImageView, TextView, EditText or RadioButton. These casts are redundant, add noise, and trigger redundant-cast warnings. The same cleanup is being done across the other activities. This screen should bind the same views to the same fields without the explicit casts, and its behaviour should stay exactly as it is.

Right now initView assigns each field from findViewById with an explicit cast. The fields are cg_address_title_img, cg_address_title, et_name, et_address, et_mobile, add_yes, cg_man, cg_women and location_tv. Between those lookups it attaches listeners: the click listener on the title image, add_yes and location_tv, and an ETWrapper text watcher on the three EditTexts. The casts are there because findViewById used to return a plain View. With a generic signature that infers the type from the assignment target, the casts add nothing. That generic signature probably comes from the compile SDK or support library the project builds against, which I still need to confirm. If the build targets an older SDK, removing the casts breaks compilation, so confirming it comes first.

I'm only dropping the casts. I'm not switching to view binding or annotation-based injection, because that would mean layout and build changes far beyond a mechanical cleanup. Every field keeps its declared type, so inference picks the same class and the runtime behaviour, including a ClassCastException on a mismatched layout, stays the same. The listener wiring and the extras handling after it stay as they are. The sibling activities, such as AddClerkActivity, AddGoodsActivity and AddCardActivity, get the same edit, including the lookups through a dialog's getWindow() and in adapter holders. No new behaviour needs testing. A build plus a quick launch of the screen to check the views bind is enough.